The artist-radio test in the radio home suite does not go through the app the way a user does. It builds a bare AppCompatActivity, makes an ArtistRadioDetailFragment by hand from a bundle, and puts it straight into the content view. So it never checks that the artist tab's tiles on the main screen's radio destination actually open an artist's radio. The test should open the radio destination, pick the artist tab, and tap an artist's tile, just as the genre tests already do with the genre tab. That way it covers the real navigation path.

Today the artist test, anArtistsRadioListsTheStationsPlayingTheArtistNow, skips the app's navigation. It builds its own AppCompatActivity with a Material theme, calls setup, and uses openArtistRadio. That helper turns an ArtistStationModel into a bundle through RadioUtils.getParamsForArtistStation and commits a new ArtistRadioDetailFragment into android.R.id.content. The genre tests work differently. They go through openGenreFromTheRadioScreen, which opens R.id.frg_radio on the signed-in main screen, moves the view pager to item 2, lays out the GenreRadiosFragment's tile list, taps a tile, and waits for a GenreRadioDetailFragment to become the primary navigation fragment. The artist test could pass even if the artist tab's tiles were wired to the wrong screen or passed the wrong arguments.

I want one helper for both tabs. It should take a tab index and a tile position, open the radio destination, set the pager's current item to that tab, and tap the tile. The tab's fragment is fetched from RadiosHomeAdapter.getFragments(). I cast it to RadiosParentFragment to read rvRadiosContent. I am assuming the genre and artist tab fragments both extend that type and expose the field. I still need to confirm this before relying on the cast.

Two details come from making the helper general. First, it can no longer wait for a specific fragment class. Instead it records current() before the tap and waits until current() is a different fragment, then returns it as a plain Fragment. Each caller casts to the type it expects, and a wrong cast will fail loudly. Second, the old hard assertion that the genre list has exactly 3 tiles doesn't fit a shared helper. I'll replace it with a wait until the adapter exists and has more than `position` items. That also avoids a race where the adapter is set before its data arrives. The genre order is still documented in a comment at the call site.

For the artist test, I need tiles in the artist tab, which is tab 3. The test needs an artist with no current stations and one with a station. I'll use position 3, Río Rojo, for the empty page and position 0, Los Andes, for the list with one entry, Radio Uno. Both indices depend on the order of the fixture's artist data, so I should check that data source and keep comments naming the artist at each index. The assertions on the empty view, recycler visibility, and item count stay the same.

Once this is done, the Bundle, ArtistStationModel and RadioUtils imports and the openArtistRadio helper are unused and should go. The test also no longer builds its own activity. Whatever teardown the class does for `controller` probably needs a look, because this test no longer assigns it.

The test should pin down three things. Tapping an artist tile on the radio destination lands on an ArtistRadioDetailFragment. An artist with no station playing shows the empty view and hides the list. An artist with a station lists exactly that station, and a tap plays it. The genre tests should keep passing through the shared helper, with Folk at position 0 listing one station and Tango at position 2 showing the empty page.